In the weight history list, when the theme colour string or a background colour string is empty or missing, the rows should fall back to white. Instead they show a wrong, essentially arbitrary colour. This happens because the fallback assigns a resource identifier from an unrelated third-party library's R class and treats that ID as a colour value. The fallback should render as true opaque white. The adapter should also stop depending on that library's resource class.

In WeightAllAdapter, each colour-resolving branch checks whether the string (themeName, global, background_1) is empty, using Objects.equals against "" or TextUtils.isEmpty. If it is, the code sets parseColor, parseColor2, parseColor3 or parseColor4 to R.color.white. Otherwise it calls Color.parseColor. The R here is com.just.agentweb.R, so R.color.white is a resource ID, not an ARGB int. These variables are used as colour values, so the fallback paints whatever colour that ID's bits happen to encode. It is also tied to another library's resource table.

One option is to resolve the resource through a Context with ContextCompat.getColor. That needs a context in the adapter and would still go through the foreign R class. The comment above the first branch says the fallback is simply white. So I'll use the Color.WHITE constant directly in all four places. Then the com.just.agentweb.R import is unused, and I'll drop it. That is the only extra change: no other references to R in this class need attention, though I'll confirm that when the file compiles. The non-empty path through Color.parseColor stays exactly as it is, including how a malformed string is handled.

A test should pin down two things. First, for an empty or null theme or background string, each of the four resolved colours equals Color.WHITE (0xFFFFFFFF). Second, a valid hex string such as "#FF0000" still parses to the matching colour.